In MainScreenTest, the offline-tab check calls `java.util.Collections.reverse` with the full package name, while the other java.util classes in the file are imported. This is inconsistent and harder to read. The call should use the short name, like the rest of the file.

The test already imports ArrayList, Arrays and List from java.util. In the offline-tab check it builds a list from BUNDLED, appends "Sokak Yarışı", reverses it and compares it with games(main). Only the reverse call spells out java.util.Collections, which looks like a leftover. I'll add an import for java.util.Collections next to the other java.util imports, keeping them in alphabetical order, and call Collections.reverse directly.

Nothing else in the file needs to change, and test behaviour stays identical: the same list is reversed and compared. One thing to check is that no other class named Collections is imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong class. If the file still compiles and the offline assertion passes as before, that confirms the change. No new test is needed.